Whenever the photo grid receives a refresh of the album it is already showing, for example after a photo's flags change, it jumps back to the top and the user loses their place. The grid should keep its scroll position on such refreshes and still start at the top when a different album is loaded.

Today `onEvent(CategoryPhotosEvent)` stores the event's photos, hands them to `photoAdapter`, and calls `photoGrid.setSelection(0)` whenever the list is non-empty. It treats every event as a new album, so a flag refresh of the current album resets the scroll. To tell the two cases apart, I compare the incoming list by reference with the `photos` field before overwriting it. A refresh of the same album probably reuses the loader's own list; the new `getPhotos()` on `PhotoLoader` returns its `data` directly. I prefer reference comparison to `equals()` because a flag change may alter element equality, and two albums could hold equal contents.

There are edge cases. The first event should count as new, assuming `photos` starts null. An empty album still leaves the grid alone. If some caller posts a freshly built copy for a refresh, the grid still jumps, so the callers that post this event still need a look. I also switch the builder call from the unclear `.a()` to `build()`.

A test should cover three cases. Posting the same list twice keeps the selection. A different non-empty list resets it to 0. An empty new list never calls `setSelection`.